The parameter names and doc comments in ZhuancheContract no longer describe what the methods receive. Many names belong to unrelated values. queryPrice's first argument is called carTime, but the presenter treats it as a business id. createOrder's parameters are named as if for a different order form. Some comments are wrong: one claims Presenter.createOrder and Model.createOrder name their arguments differently. Anyone implementing or calling the contract is pushed toward passing arguments in the wrong position. The contract should use the same names as its implementations, and its comments should be accurate. Behaviour must not change.

The contract declares View, Presenter and Model. Their parameter names have drifted away from what the implementations pass. ZhuanchePresenter already implements queryZcBusiness as (companyId, appKey), getDriverLoc as (driverId, serviceType, companyId, relation, orderId), and queryCompany as (lon, lat, cityCode, adCode). Its queryPrice takes (businessId, companyId, distance, modelId, minutes, couponId, lat, lng). The contract still names those same slots longitudeG, driverPhone/startCityId/id, fromEtpLon/cityName/district, and carTime/carTypeId/startCityId/endCityId/busTypeId. showDriverLoc is called with loc.bearing and serviceType, yet the contract calls those values direction and driverPhone.

The real danger is positional. createOrder takes 15 arguments in both Presenter and Model. queryPrice takes 8, and its boxing differs between the two layers. When names lie, a reader of the interface has no cue that a value is landing in the wrong slot. The existing Javadoc makes this worse. It says the two createOrder lists have different names, which stops being true once both use bookTime, budgetFee, businessId and the rest. The queryPrice note names busTypeId, fromEtpLat and fromEtpLon as the primitive arguments. Under the implementation's names those are couponId, lat and lng. The getRunningOrder note says the presenter receives a passenger id and converts it for the model. The presenter parameter is really the order the screen was opened with, and the model takes a service type string.

I could leave the contract alone and add comments that map the old names to their meanings. That keeps two vocabularies alive, and this mismatch is exactly the confusion I want gone. Renaming parameters in a Java interface changes no signature. Parameter types, order and count stay the same, so every implementation and call site compiles and behaves exactly as before. The implementations keep the names they already use. I only bring the declarations into line with them, and I rewrite the three comments so they describe the new names.

I need to be careful not to touch any type or position while renaming. queryPrice must keep boxed Long and Double for the first five and primitive long and double for the last three in Presenter. Model must keep all of them boxed, because the comment relies on that difference and boxed nulls may flow through. createOrder must keep its long, Double, long... int sequence exactly. Model.getRunningOrder stays a String. The boxed-id comment on the View method I am not renaming stays as it is. Where I cannot confirm the meaning of a value from the implementation, I take the name the implementation uses rather than invent one. Model.getDriverLoc's second parameter becomes orderType, while the presenter passes something it calls serviceType. That is still worth a look to be sure both mean the same field.

Alongside this I can tidy nearby code that hurts readability for the same reason. The presenter spells out fully qualified generic types such as com.evterel.common.entity.DriverLoc inside its listener casts. Those should become imports. Vague locals like temp and mSecOrderInfo in the fragment and activity can get descriptive names. None of this alters logic. The backslash-and-newline stripping before Gson parsing and the long-to-int narrowing of the order id stay as they are.

There is no behaviour to test newly. What matters is that the project still compiles against the contract with every @Override intact. Existing tests that drive the presenter should pass unchanged. If a test is worth adding, it should pin argument positions. Calling presenter.queryPrice with distinct values should reach model.queryPrice with businessId, companyId, modelId, minutes and couponId in the same slots. A similar check on createOrder's fifteen arguments would catch the silent shifting the comment warns about.